In the photo/video picker adapter, long-pressing a tile toggles between selecting every media item and clearing the selection. The same toggle logic is copied into two separate places: the long-press on a video tile's text area and the long-press on any tile's main layout. The copies already differ in comments and indentation, and any future fix would have to be made twice and could drift. The toggle should live in one place so both long-press targets behave identically, with no change to what users see: the same toasts, numbering and clearing.

Right now two anonymous View.OnLongClickListener instances carry the select-all toggle. One is set on R.id.text_mach in the video branch of showItemView. The other is set on R.id.ly_main for every tile. Both read getData(). When isOther is false, they show the "全选" toast and walk the list. For each item that is not checked and whose item type is not 1, they add it to select, mark it checked and set its cont to the current select size. They then set mCount to that size, set isOther to true and refresh the adapter. When isOther is true, they show "取消全选", zero mCount, reset isOther, clear select, uncheck every checked item and reset its cont to 0. Comparing the two bodies, the logic is the same. Only the comments and formatting differ.

The need is about maintenance, not behaviour. Two hand-kept copies of the same state change over select, mCount and isOther are a drift risk. The comments already disagree on what they stress: one says existing numbers are kept, the other says mCount follows the selection size. Since both entry points change the same adapter fields, they really must stay in lockstep. Otherwise a user could get different results depending on which part of a tile they long-press.

I'll pull the body into one private method on the adapter that returns true. Both listeners then become short lambdas that call it. The file already uses a lambda for the iv_cancel click listener, so lambdas are available here. Returning true keeps the long press consumed, as before. Inside an adapter method, plain notifyDataSetChanged() is the same call that PushAdapter.this.notifyDataSetChanged() made from the anonymous class. I'll move the more complete comment, the one about numbering after the existing selection and mCount following the size, into the shared method. I'll leave a short note at the video-tile site saying it uses the same toggle.

I considered a single shared OnLongClickListener field as the alternative. A method is simpler. It captures nothing per-item, and the old anonymous listeners never used the bound item or helper anyway, so nothing is lost. The per-item click listeners stay as they are, since they depend on the bound item.

Edge cases all carry over unchanged, because the logic moves without edits. Items of type 1 are still skipped when selecting all. Items that were already checked by a single tap keep their cont, and new ones are numbered after them. A second long press clears everything, including items selected by tap. isOther is one adapter field shared by both entry points, so a long press on text_mach followed by one on ly_main still toggles back. I have to watch that the inner loop variable, named item, doesn't collide with anything inside the new method. In the old listeners it shadowed the bound item. In a standalone method it doesn't, which is fine.

No other file needs to change. A test should long-press text_mach on a video tile and ly_main on another tile, and confirm they produce the same state. After the first press, all non-type-1 items should be checked, with conts continuing from the prior selection size, and mCount should equal select's size. After the second press, select should be empty, mCount should be 0, every cont should be 0 and isOther should be false. Both listeners should return true.